The barcode replaced element has fallen out of step with the rest of the rendering code. The replaced-element base class and related font and barcode classes now expose their sizing, default font family list and font transform under different names, and the barcode element still refers to the old ones, so it no longer builds. I want it brought in line so that barcodes render at the element's own size again, fall back to the standard barcode font families when none is given, and keep their human-readable text tracking correct.

Three references are out of date. When a barcode is painted, the Graphics2DSymbolRenderer receives the element's dimensions through getWidth6() and getHeight5(), names whose meaning is unclear. Font resolution without an explicit font-family uses BarcodeElement.DEFAULT_FONT_FAMILIES. The tracking adjustment reads its horizontal scale from font.getOutlines(). Other replaced elements, such as ContentReplacedElement, now override getWidth() and getHeight() as the element size, so the barcode should use those same accessors. The fallback family list is probably now BarcodeElement.FONT_FAMILIES, and the font's transform is reached through getFont(). I still need to check both of those against the current classes.

I am renaming the references and not adding bridging methods under the old names. The hierarchy already standardises on getWidth()/getHeight(), and shims would leave two ways to ask for the same size. Routing the renderer through getWidth()/getHeight() also means any subclass override is honoured, which matters if the barcode is later sized by its box.

The tracking computation keeps the same shape. When the font has no transform, scaleX is 1. Otherwise it is the transform's X scale, and tracking is the extra spacing per gap divided by size times scaleX, as in the existing comment's example of 12 px over 4 gaps at size 12 giving 0.25. A test should check three things: a barcode renders into exactly the element's width and height, text with no font-family resolves to the default families, and text on a horizontally scaled font gets tracking divided by that scale.